The profile gateway's requests no longer match what the backend expects. A profile update always sends an empty manager id instead of the user's personnel (tab) number. Contact entries carry a numeric state whose meaning the backend now reads as a delete mark. The payment-card update sends its default and active values under meanings the backend no longer uses. The card should be marked active when it is the default, and the request should say whether to delete it. Payloads should follow the current contract so saves behave correctly.

Today `updateUserProfile` takes the user id with no prefs fallback and, per its doc, always sends managerId as an empty string, whatever the caller passes. The contact list always holds both phone and email. The phone state is 1 when the phone string is empty, and the email state follows `hasEmail` instead of the text. `needCheckDouble` is set to 1 only for the email entry. In `updateTelmeRo`, `isDefault` is encoded as 1 or 0 into `mainTelmeRo`, and `active` is sent as a Boolean. The backend contract reads these differently: the last profile value is the personnel number, the contact state is a deletion mark, and the card request has `cardActive` plus a delete flag.

So I am remapping the request fields rather than adding translation on the server side. The request classes probably need renamed or retyped fields, which is why more than this file changes. The gateway's comments have to describe the new meaning. The phone is marked for deletion when empty. The email mark still follows `hasEmail`, so an empty email with `hasEmail` true is kept. I should check whether `needCheckDouble` survives the new contract. The documents comment names the list field "documentList", an unclear name that needs checking against the request class before I rely on it.

Tests should pin the serialized payloads. The personnel number must pass through untouched and not be blanked. An empty phone must produce the delete mark. An empty email with `hasEmail` true must not be marked. `isDefault` true must give `cardActive` 1, and the delete flag must reach the card request.